If the session manager holds login info that carries no session, asking it for the token or refresh token crashes instead of behaving like there is no session. Those getters should fall back to stored values, and the account rules test should cover this.

Right now getToken and getRefreshToken read the stored "token" or "refresh_token" pref, defaulting to "", only when the in-memory loginInfo is null. Otherwise they call loginInfo.getSession() and dereference the result. A LoginInfo that exists but has a null session, such as a freshly constructed one, therefore throws a NullPointerException. I widen both null checks so that a null session also takes the prefs path. That is the smallest fix and keeps the prefs as the single fallback. I leave getImSign's logic alone, and I update the shared doc comment so it says the token getters also fall back when the session is null.

In the logged-out test, I set new LoginInfo(), then assert that isLoggedIn is false and that getRefreshToken returns "" after the earlier logout. isLoggedIn probably already treats a missing session correctly, but its behavior with this input still needs a look. Finally I call clearLoginInfo so the state does not leak into later tests.